Battles don't play properly. Once a match starts, the two fighters on the battle map neither animate nor show up: the per-frame update and drawing handle the lobby's players, not the battle's. A unit also starts each match with whatever move allowance it last had, so it often can't walk at all. Ground dug by a shot isn't redrawn, and nothing marks whose turn it is. After the result line appears, the game stays on the battle forever. Units should move, draw and show the active player, and the result should leave the battle after a few seconds.

The per-frame update in BattleScreen calls UnitManager.updateMovement and UnitManager.tickAllUnits, and its paint calls UnitManager.renderUnits. As far as I can tell, those helpers walk spawnedUnits, the lobby's list. The battle keeps its fighters in UnitManager.units. So during a match the fighters never get their logic ticked or painted, while the lobby units, which shouldn't matter here, do. Changing the shared helpers would also change the lobby, which relies on them. So I'll loop over UnitManager.units directly in the battle's update and paint, skipping null slots, and call updateLogic and paint on each unit.

After the units update, I also call Bounds.refreshImages so that terrain pieces marked dirty by a dig get their images rebuilt before the next paint. That is probably what that call does, and I should check its exact behaviour. A shot's crater should then show up and the piece's dirty flag should clear. In paint, I draw turnMarker centred 60 pixels above the current unit's position, but only when getCurrentUnit returns something.

Where message 20 places the units, initState is passed unit.maxMove. That carries over a stale budget, likely zero for a fresh actor, so the player can't walk on their turn. I'll pass 1000 as a fixed per-match allowance. HP still comes from the message.

The result handler already disables control and hides the turn clock, but nothing ever leaves the screen. I'll add a resultTimer set to 75 there, which is about three seconds at 25 frames a second. The update decrements it only while it is positive, and only when it reaches zero does it call leave and show MainCanvas.saveScreen. A timer of zero means no result is pending, so this never fires during play.

Tests should cover a battle start: unit positions and HP, my index, the turn clock visible, the wind value, and a paint that doesn't throw. They should also cover a turn: walking sends message 21, walking stops once the budget is spent, aiming and firing send message 22, and the shot digs a transparent hole, clears the dirty flag and lowers the opponent's HP bar.